The listing interstitial ad cache can start a second load while the first is still in flight, because it only checks whether an ad is already cached. Rapid repeated starts can therefore resolve and load several ads. Also, clearing the cache does not stop a load that is still running. Starts should be ignored while a load is pending, and clearing should abort that load.

Right now `start` returns early only when `cachedAdv` is non-null. `cachedAdv` is set only after `interstitialAdvFactory.resolve` returns inside the launched coroutine. So two `start` calls in quick succession can both pass the guard and launch two loads, and the second overwrites the first's cached handler without destroying it. `clear()` destroys and nulls `cachedAdv` but leaves the launched coroutine running. A load already in progress can then repopulate the cache right after it was cleared, and it can still fire the callback.

I'll keep a reference to the launched Job and treat an active job as "busy" in the early-return guard. That is simpler than a separate boolean flag and stays correct once the job completes. `clear()` cancels that job before destroying the cached ad. There is one snag: the existing `catch (e: Exception)` around `loadAd2()` would swallow `CancellationException`, log it as a warning, and carry on into the callback. So I rethrow cancellation before the general catch. Tests should cover several things: a second `start` while the first load is suspended does not resolve again; `start` after completion works once cleared; `clear()` during a pending load cancels it and the callback is not invoked afterwards; a normal load failure is still logged and the callback still fires. Whether `resolve` itself suspends cooperatively still needs a look.